After a screen rotation, the forum post editor stops enabling its confirm button when the user types into the rich-text body. The page seems to lose track of the editor's text change reports. Posting should keep working after a configuration change, and a test should guard it.

ForumPostMainActivity hosts a web-based editor that reports text changes through a JavaScript interface registered as "Android", whose onTextChange(Boolean) call feeds the confirm button's enabled state along with the title field. My guess is that after recreate the bridge is still tied to the old activity instance, or is never wired to the new page, so the new buttonConfirm never hears about edits. The fix belongs in the activity. I'll add a test to this class next to the other rotation tests in the suite. It logs in as poster3, builds the activity with an id and title, recreates it, and takes the new instance from the controller.

The test fills editTitle, pulls the "Android" interface off the shadowed editor WebView, and calls onTextChange(false) reflectively, the way the page would. It then idles the main looper, since the callback probably posts to the UI thread, and asserts that buttonConfirm is enabled. That pins down that after a rotation the live bridge reaches the current page's state, not a stale one.